In AutoLinearLayout, tapping an empty padding cell that fills out a row selects an index past the last adapter item. Padding cells should not respond to clicks. Also, equal-width weighting is applied even when the layout is vertical, which breaks sizing there; it should only affect horizontal rows.

The layout loops over itemCount slots. When i is at or beyond this.itemCount, the slot is a plain TextView used as padding. That TextView still gets a tag and, when clickEnable is set, the shared itemClickListener. A tap on it therefore reports an index that has no adapter item behind it, which probably leads to out-of-range selection downstream. Rather than removing padding cells or hiding them, both of which would change row geometry, I only skip attaching the listener when i >= this.itemCount. The padding cells keep their tags and stay visible. The existing comment describes the old behavior, so I rewrite it to match.

Separately, the singleRowAverage && averageSpace branch sets weight 1 and width 0. That only makes sense along a horizontal axis. In a vertical LinearLayout a zero width collapses the children, so I also require orientation == HORIZONTAL. Tests should cover three things: clicking a padding cell fires nothing, real items still fire, and a vertical layout keeps its normal widths.